The TV info screen's presentation layer no longer compiles against the current MVI library. The view model extends a base class, takes a constructor parameter and calls a state-update method that the library has since renamed. The screen should build and behave as before on the current API: load the arguments on start, and emit close or open events on primary and secondary actions.

Today TvInfoViewModel extends the library's base presenter, aliased locally as BaseMviFeature. It passes TvInfoReducer through a `reducer` parameter and, on LoadAction, calls `patch` with SetArgs carrying the args. The library now calls the base type BaseMviStore, the parameter `stateHolder` and the update method `applyPatch`, so none of the current names resolve. I keep the BaseMviFeature alias and point it at BaseMviStore. That keeps the class header and generic arguments untouched and limits the change to the import, the named argument and the single `patch` call. I leave the event dispatches for PrimaryAction and SecondaryAction alone.

The fragment and content view have to follow the same API. The fragment should build TvInfoViewModel with `args`, subscribe to `events` and handle CloseEvent and OpenEvent. The content view should observe state through observeAsState and read `asDialog`. TvInfoReducer probably still needs a check that it fits the `stateHolder` type. A test should confirm that LoadAction puts the args into state and that each action emits the right event carrying args.tag.